The VO2 test screen does not get usable results from its view model. The chart it builds doesn't reach the screen as chart data, and a failed request can't be reported the way the view model's own docs promise (null means failure). The screen should show the test rows and chart, or an error toast.

`resultLiveData` is declared as `SingleLiveEvent<V02TestCompleteData>`. Its doc comment says null means the request failed, but a non-nullable type can't carry that null. In `requestV02Data`, the `withContext(coroutineContext)` block returns a `BuildVo2LineChartCoroutine` object, not the chart it builds. So `V02TestCompleteData` is handed the builder instead of line data. The fix is to make the event type nullable and call `build()` inside that block. The build then still runs on the launching coroutine's context after the IO fetch.

I could switch to a sealed success/error result, as the fragment's old `DataCoroutine.ResultCoroutine` observer suggests. I'm not doing that: the documented contract is already null-on-failure, and `CooperTestViewModel` is moving to the same nullable pattern. I still need to check that the failure path in this view model actually posts null.

The fragment has to follow. It should observe `V02TestCompleteData?`, call `requestV02Data`, and hide the loading frame in both cases. On success it builds the header from the chart data, using an empty-list flag for tests with no rows. On null it shows the generic error toast.

A test should pin down three things:
- A successful fetch emits non-null data with real chart data.
- A failure emits null.
- Each value is delivered once.